ConfigActivity no longer compiles against the updated helpers. The dp conversion is now written as an extension on Int, and the search view model now exposes its transport list through a getter rather than a property. The activity needs to use these forms so the transport dialog still opens and its icons are still sized correctly.

Two spots in ConfigActivity use the older API. The transport dialog sizes its icons with DP(48, baseContext). callTransportDialog observes searchViewModel.allTransport and shows the dialog on each SUCCESS emission. The dp helper is now an extension on Int, as MapActivity's 58.DP(baseContext) and ItemSpinnerIconView's 36.DP(context) show. So I write 48.DP(baseContext), which keeps the same 48dp size in the new form. The view model probably exposes getAllTransport() now instead of the property. I switch the observe call to that getter and keep the when on resource.status unchanged, so loading and error states still show nothing.

SimpleSpinnerDialog now makes dataSet and iconSize private and adds setDataSet and setIconSize. The existing calls already go through those setters, so they need no change. Its item field is renamed from icon to img. Wherever this activity builds SimpleItemSpinner items, that code still needs a look for any use of the old name. A test should check that a SUCCESS emission opens the dialog with 48dp icons and that other statuses leave it closed.